When the start-app test harness returns from a closed screen, it copies the result file into target/screens only if the result intent carries the file in its data URI. Screens that return the file as a "uri" extra get no saved copy, so their results are missing from the screenshots. Both forms should be recorded.

In StartApp, once a closed activity hands control back, the harness passes its result to the caller. It then takes `resultIntent?.data?.path`, makes a File of it and, when that is a real file, copies it to `target/screens/$count-result-<name>`. Some screens probably put the returned picture in a parcelable "uri" extra and leave `data` empty. For those the chain stops at `data` and nothing is copied, so the result image never reaches the screens folder.

I want to keep the single chain and only widen how the Uri is found. I use `data` when it is present and otherwise read `getParcelableExtra("uri", Uri::class.java)`. The path, isFile and copy steps stay as they are. A missing intent, a missing Uri or a non-file path still skips the copy quietly. The typed overload of getParcelableExtra needs a recent API level, so I should check that the test SDK provides it. To test this, I would close a screen that returns its result only through the extra and check that the numbered result file appears.